When someone opens a deep link such as a pet topic detail link before the home screen has finished setting up, the link should not get lost. It should go to the app's start screen as a pending path and open once the home is ready, even if it is handed back while the tabs are still loading. We need a test that covers this cold-start case so regressions are caught.

The existing tests in this class cover links that arrive when the portal is already up: the scheme activity hands the link to PortalActivity and the next started activity carries the link as its data string. What is not covered is the case where PortalPresenterImpl.isHomeReady is false. In that case HostSchemeActivity should start PortalActivity with the link as the "schemePath" extra and not open it directly. The portal then probably holds the link until the tabs are in. Along the way it may re-dispatch the intent, possibly more than once, before the real target is started. I want a test that proves the link survives that path and is finally opened. So I am only adding a test and importing PortalPresenterImpl so it can set the readiness flag.

The test agrees to privacy and notifies the app through onUserPrivacy, then forces isHomeReady to false. It launches HostSchemeActivity with a VIEW intent and checks that the started activity is PortalActivity with the link in schemePath. Next it launches the portal from that intent. It does not assume how many hand-offs happen. Instead it loops: while the next started activity is not the link, it asserts that isHomeReady is now true, feeds that intent back through newIntent, and idles. The loop ends when the link itself is opened. The assertion inside the loop matters, because a re-dispatch before the home is ready would mean the link bounces instead of waiting.